MarketplaceDealsJob, the job that loads a page of marketplace deals and posts the result on the event bus, refers to its HTTP client, event bus and charset helpers through short, unclear package and method names (wg, th, jg, .d(), .c().l(), Charsets.b) instead of the libraries' own public API. That makes the networking and event code hard to read and review, and ties it to names nobody recognises. Written against the real OkHttp, greenrobot EventBus and Kotlin Charsets APIs, it should behave exactly as it does today: same timeouts, same request, same events.

Right now the job builds an HTTP client with three 60-second timeouts, reads the access token from the PAYMASTER_SHARED_PREF preferences, URL-encodes the search text, and sends an authorised GET to the marketplace consumer deals endpoint with page, categoryId, subCategoryId and search in the query. It decrypts the body with CryptoUtils and posts a NamedFeatureList for each outcome: ERROR on a null result, TEMPORARILY_UNAVAILABLE when the body contains that marker, the parsed product list with its status on success, and INVALID_TOKEN or ERROR on the token and failure branches. The logic is fine. The trouble is that every library call goes through names like wg.OkHttpClient, th.EventBus, jg.Charsets, builder methods d, O, I and c, and EventBus.c().l(...). Nobody reading this can tell what is being configured.

The fix is to map each call to the public API it stands for. On the client builder, d, O and I become connectTimeout, writeTimeout and readTimeout, keeping the 60-second values in the same order, and c becomes build. On the request builder, a becomes addHeader for the Authorization header, d becomes get, s becomes url and b becomes build. The execute chain b(request).i().a().E() becomes newCall(request).execute().body().string(). EventBus.c().l(event) becomes EventBus.getDefault().post(event). The context accessor b() becomes getApplicationContext(). Charsets.b becomes Charsets.UTF_8, which matches how the sibling jobs encode their search text.

I could instead keep the unclear packages as thin shims that forward to the real libraries, which would touch fewer lines. But that keeps the unreadable names, and every future reader would still have to learn the aliases. Calling the real classes directly is clearer and matches what the other jobs in this group are being moved to. ClassifiedPackagesJob, ClassifiedsPostingsJob and GetPaidFavouritesJob get the same treatment, and some of them also have their overridden lifecycle methods renamed to onAdded, onCancel, shouldReRunOnThrowable and onRun. Whether this class needs any of that, and whether BaseJob really exposes getApplicationContext(), still needs a look before I rely on it.

I have to keep behaviour the same in the edge cases. A null searchText makes URLEncoder.encode throw. That is caught by the outer catch and still ends in ERROR, which I leave alone. The body().string() call can throw if the body is missing, and that also falls into the outer catch. The runCount increment and the invalid-token retry branch, with its refresh and single rerun, stay as they are. I am only renaming calls, not restructuring control flow.

The rest of the file needs no change beyond its imports. The wg, th and jg imports are replaced by okhttp3.OkHttpClient, okhttp3.Request, org.greenrobot.eventbus.EventBus and kotlin.text.Charsets. The project's build probably has to declare those libraries directly if it does not already, so that needs checking.

A test should pin down the request: a GET to the deals endpoint with the Authorization header taken from preferences and the query carrying page, categoryId, subCategoryId and the UTF-8-encoded search. It should also pin down the events. A response that decrypts to null should give ERROR, a body containing the unavailable marker should give TEMPORARILY_UNAVAILABLE, and a success should give the products in server order under the returned status. Invalid-token responses on the first run and on the rerun should post the same events as today. A network failure should give ERROR.